The touch handler in the layout editor puts the horizontal finger movement in a variable named diff_y and the vertical movement in diff_x. The tap and swipe behaviour is correct, but the swapped names make the code misleading and easy to break. The x and y names should match the real axes, and behaviour should stay exactly as it is.

Right now the handler stores touchx_end minus touchx_start in diff_y and the y difference in diff_x. A comment warns that the branches depend on this crossed pairing. The tap check needs both absolute values under 15, so it does not care about the names. The swipe logic does care. It treats "abs(diff_x) greater than abs(diff_y)" as vertical, with diff_x positive meaning down. It then falls through to "diff_y less than 0" for left. It behaves correctly only because the names are swapped twice.

I plan to give each variable the difference from its own axis. Then I will flip every later use, so the vertical test compares abs(diff_y) with abs(diff_x), the down check reads diff_y, and the left check reads diff_x. The stale warning comment can go. I could keep the names and improve the comment instead, but GameMenu and winner have the same crossed system_x and system_y pattern, and I am fixing those as well, so renaming is the consistent choice.

A test should confirm unchanged behaviour. Movement under 15 pixels on both axes is a click. A mostly downward drag shifts down, a mostly leftward drag shifts left, and the other directions stay as they are. I should also check that no use inside the longer vertical block still refers to the old naming.